Refreshing the image folder scan on the same ImageFolderScanner appends the same folders a second time, so the photo picker's folder list fills with duplicates. Each refresh should rebuild the list from the current media store contents, with every folder appearing once.

The scan method keeps a local HashSet, mFloders, to make sure each folder is examined only once per pass. The first cursor row for a folder supplies that folder's preview path. But imageFolders is a field that is never cleared, so a second call walks the cursor again and appends every folder again. The dedup set cannot stop this because it is recreated on every call. The fix is to empty imageFolders at the start of the scan, next to where mFloders is created. The existing comment near the imageNames assignment, which says repeated refreshes append duplicates, then has to be rewritten to say each refresh rebuilds the list.

I am not moving the dedup to a field-level set, because folders that have been deleted or emptied would then linger in the list. I still need to check whether imageDir, imageNames or other per-scan state should also be reset. imageNames is only reassigned when imageFolders is non-empty, so an empty rescan probably leaves the old names in place. A test should run the scan twice against the same media and assert that the folder count and folder entries are identical after each run.